The comment list adapter still passes raw integers to inflate, getString and setImageResource to pick the row layout, the approval label and the gold or grey badge drawables. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. The adapter should refer to these by their symbolic resource names, with rendering unchanged. The neighbouring comment-screen classes need the same cleanup.

In CommentAdapter's getView, a fresh row is inflated from the literal 2130903183. When the list's action type is 222, the approval count label is built from getString(2131165653) plus the count. The badge icon uses 2130837738 when badgeType is 1 and 2130837680 for any other non-zero type. These are layout, string and drawable IDs written as numbers. I'm replacing them with R.layout.comment_item, R.string.comment_approval, R.drawable.comment_badge_gold and R.drawable.comment_badge_grey. I could keep the numbers and add comments, but the generated IDs shift whenever resources are added, so only the R references hold up. I need to confirm that each of these names exists in the resources and resolves to the same layout, string and images the numbers pointed at today. The branches themselves stay as they are: the tag-null check, the 222 check and the badgeType split.

The same label string is rebuilt in CommentApproveSuccessRunnable, so it must switch to the same R.string.comment_approval or the two places could drift apart. I'm also tidying the siblings: the reply listener's background drawable, the showMessage dialog's icon, title and button, the LayoutParams -1/-2 values in WeShopCommentListView, a Toast duration of 0 that becomes LENGTH_SHORT, and a needless Context cast. Behaviour should stay identical. A test that binds a row with badgeType 1 and 2 and action type 222 should check the inflated layout, the label text and the badge drawable.